After a rollback, statuses that were marked for deletion come back into the in-memory list, but the pending deletes stay queued. The next commit then deletes rows the user just restored. A rollback should discard every pending delete.

The commit routine walks the `deleted` vector and calls `delete()` on each `StatDef` before doing inserts and updates. The comment says only postcommit empties that queue. The routine that ends at the `statuses.addElement(status)` loop is probably the rollback path. It puts statuses back into `statuses` but never clears `deleted`. So a status that was removed and then rolled back is still queued, and a later commit deletes its row even though the status is visible again in memory.

My fix is to empty `deleted` at the very end of that routine, after the restore loop, because the loop may still read from the queue. I don't want to clear the queue at the start of commit instead. Commit is meant to be callable again after a failure, and it has to keep its pending deletes for that. I'll update the commit comment to say rollback also clears the queue.

A test should remove a status, roll back, then commit, and check that the row still exists and `deleted` is empty. It should also check that a status removed and re-added under the same name and then rolled back does not lose its row on the next commit.